The search-channel screen's layout has a clear button beside the text input, but its view binding class does not expose it. Fragment code therefore cannot reach the button through the binding to wire up clearing the query. The binding should give a non-null reference to that button. Binding should also fail clearly, like it does for the other required views, if the button is missing from the layout.

FragmentSearchChannelBinding currently holds rootView, itemsRecyclerView, searchIcon, separator and userInput. Its bind method looks up each by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries an ImageView with id clear_button, and nothing binds it. The natural fix is to treat it like its siblings. I add a final @NonNull ImageView clearButton field, take it as a new constructor parameter assigned once, and look it up with ViewBindings.findChildViewById using R.id.clear_button after userInput.

I use a required lookup rather than a nullable field. That keeps the existing contract: if some layout variant lacks the view, bind throws the same "Missing required view with ID" error instead of handing back a null. The constructor is public, so any direct callers with the old argument list will break. Those still need a look. So do fragments that should now attach a click listener to clear userInput. A test should inflate the layout and check that clearButton is the view with id clear_button. It should also check that a root without that id throws, with the resource name in the message.